The Robolectric test in BaseActivityLookAndPushTest that applies the classic theme, day mode and French language, then builds DashboardTVActivity, is unreliable when it runs after other tests. It can fail depending on what earlier tests left behind. It should pass consistently whatever the run order, so the look-and-feel checks can be trusted.

The test commits preferences for the classic theme, night mode off and French. It then builds DashboardTVActivity with Robolectric and checks the "Guide TV" label, that the default night mode is MODE_NIGHT_NO, the configuration uiMode, and the primary colour. Setting up the activity probably applies the night-mode preference through AppCompatDelegate. AppCompat then recreates every live AppCompat activity. It finds these through its static sActivityDelegates collection, and that collection still holds delegates from activities that earlier tests created and never destroyed. Their loopers are gone by now, so the recreation fails and the test breaks depending on order.

Destroying every activity in every earlier test would also work, but it needs edits in many places. Instead I clear sActivityDelegates by reflection before building the dashboard. That field is private, and the collection is cast loosely because reflection returns it untyped. I also keep the controller and call destroy() at the end, so this test does not leave a stale delegate for whatever runs next. The assertions themselves stay unchanged.